The ad helper methods and the page loaders that call them use an unclear banner view type, `i_2`, and unclear request and init-listener types. This makes the ad wiring hard to read and maintain. The banner parameters and the callers should use the standard Google Mobile Ads types instead.

Today each `attachListenerAndWrap` variant (A, D and S) takes the banner as an `i_2`. It installs a listener class on it, EmptyAdCallback, NoOpAdListener or EmptyAdListener, built from the page index, and returns a `k_2` wrapping the int unchanged. Callers build that banner as `new d2.i_2(page)`, wrap the result in `d2.f_2`, and implement `i2.c_2` for the init callback. None of those names say what they are, so anyone touching the ad code has to guess. The callers use the banner the way AdMob's `AdView` is used: they add it to the container, set a listener and feed the result into an interstitial request.

I'll change only the parameter type in this file to `com.google.android.gms.ads.AdView` and keep every body as it is. The loaders move to `AdView`, `AdRequest` and `OnInitializationCompleteListener` at the same time, so the signatures and call sites still match. `k_2` stays as the return type, because `new AdRequest(k_2)` probably still relies on it. The remaining unclear imports (`i2.a_2`, `i2.b_2`, `x2.k_2`) still need a look. The callers still have to assign `adHelper` or `adController` before calling the helper. A compile check across all loaders is the main guard. A test should confirm that each variant sets its listener on the given view and returns a `k_2` carrying the int unchanged.